CabinetSpacePresenterFactory is still written against provider and factory interfaces with unclear names (`c_2`, `a_2`) and imports `SchedulersProvider` from a `schedulers` package. Related factories, such as the shift data manager factory and the receipts API factory, are moving to the standard dependency-injection interfaces, and `SchedulersProvider` is moving to a shared utility package. This factory needs to follow. Otherwise it no longer fits the graph that wires it: the component cannot pass it the same provider types it passes everywhere else. Behaviour must stay the same: the same eighteen dependencies, in the same order, with a new presenter built on every request.

Today the factory implements `c_2<CabinetSpacePresenter>` and stores eighteen `a_2<T>` fields, one per presenter dependency. The constructor and the static `create` take those eighteen providers in a fixed positional order and only store them. The class comment says nothing is resolved at construction and that every `get()` resolves all eighteen again before building a new presenter. The field comment asks that the constructor, `create`, `newInstance` and the presenter's own constructor stay aligned.

The need comes from the code around it. The shift data manager factory and the receipts API factory are switching from `c_2`/`a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. The offline-receipts worker now imports `SchedulersProvider` from `app.common.util`, and the receipts API factory's scheduler field becomes `Provider<SchedulersProvider>` with that import. If this factory keeps its old signatures, whatever calls `create` with `Provider` instances stops type-checking against it. Its `SchedulersProvider` import also probably no longer matches the type the rest of the graph uses.

I'm doing a straight type substitution. The class implements `Factory<CabinetSpacePresenter>`, and every field, constructor parameter and `create` parameter becomes `Provider<T>` with the same type argument. The import moves to `app.common.util.SchedulersProvider`. I considered an adapter that wraps each `Provider` as an `a_2` so the body stays untouched. That would keep a second, unclear provider abstraction alive just for this class, and the sibling factories are not doing that. Keeping `c_2` and making it extend `Factory` is also unclear ground, because I don't know what else depends on `c_2`. A plain rename of types matches what the neighbouring factories do and keeps the class easy to read.

The main risk is ordering. With eighteen parameters, several of them manager types, a single swap still compiles whenever the two types happen to match. So I'm keeping the order of fields, constructor parameters, the `create` arguments and the forwarding call exactly as they are. I'm also leaving the misleading names alone: `offlineShiftManagerProvider` holds an `OfflineShiftApi`, and `remindersManagerProvider` holds a `ReminderScheduler`. The comments already flag both, and renaming them now would mix a behaviour-neutral type change with an API rename.

Beyond the signatures, I still need to check the `get()` and `newInstance` bodies further down. Whatever method they call on each `a_2` has to map onto `Provider.get()`, and `newInstance` should take the same eighteen types in the same order. The component or module that calls `create` needs a look to confirm it already hands over `Provider` instances. The `dagger.internal` and `javax.inject` types must be available to this module's build. Other files still importing the old `schedulers` package will need the same move.

A test should pin down the documented contract with the new types. Building the factory through the constructor or `create` calls `get()` on none of the eighteen mock providers. Each `get()` on the factory calls every provider's `get()` exactly once. Two consecutive calls return distinct presenter instances. Where the presenter exposes its collaborators, a check that each one arrives in the expected position would catch an accidental reordering, for example between the offline shift API and the reminder scheduler.